In the inner-email send screen, some local names are misleading. The loop in `send()` keeps each recipient address in a variable called `json`, and the `sendOut` callback calls its boolean `required`. Names should say what the values are, so the code reads correctly without changing behaviour.

In `send()`, the loop walks `mOutList` and builds `mBean`'s email name from its entries. If the current name is null or empty, the entry becomes the name. Otherwise the entry is appended after a semicolon. Each entry is a recipient address string, yet the temporary holding it is called `json`, which suggests parsed payload data. I'll rename it `address` and leave the concatenation logic exactly as it is. The empty-first-entry case and the ";" separator keep working the same way.

The overridden `sendOut(boolean required, String message)` takes a flag that probably reports whether sending succeeded, so `success` fits better than `required`. The body never reads it: it shows a toast with `message`, sets RESULT_OK and finishes. Renaming a parameter doesn't affect the override match, so nothing else needs to change. No behaviour changes, so existing tests on the recipient string format should pass untouched.